Every signed request in the app spells out the same values by hand: the interface type "ylyd", the source channel "20170503690", and the server's login-timeout error code 1003. This adapter's product request does it too, and so do the mine presenter, the loan detail screen and the main activity. If the channel or interface type changes, or the server renumbers the timeout code, someone has to find and edit every copy. Missing one leaves a request whose sign no longer matches what the server expects. These values should live in one shared place so that every caller stays in step.

In NewBusinessSubFragmentAdapter, the request for a product builds two LinkedHashMaps. mapSign holds accountId, deviceCode, intefaceType, proId, source, terminalId, timeStamp and token, and is passed through SignUtil.getSign and then MD5Encoder.encode. pramas carries the same fields plus that sign. Both maps spell out "ylyd" and "20170503690" directly. In onError, a code equal to 1003 means the login timed out, and the adapter then sends a "com.layout" broadcast through LocalBroadcastManager. The same literals appear in MineFragmentPresenter, LoanDetailActivity and MainActivity, and MineFragmentPresenter checks 1003 the same way before it sends the user to LoginActivity.

I plan to use named fields in the existing com.zaldavia.huajiao.http package, next to HttpSender and HttpCallBack: INTERFACE_TYPE, SOURCE and LOGIN_OVER_TIME on Constants. I am not adding a helper that builds the signed maps. The field sets differ from call to call (proId, point, comment, and empty accountId or token for anonymous calls), so a helper is a larger refactor. This step only moves the values. Because the sign is computed from mapSign while pramas is sent, both maps must read the same constant. Otherwise the server would reject the sign. The key name "intefaceType" is what the server expects, so I leave it misspelled. I also leave terminalId "A" inline for now.

The values have to stay exactly what they are today: the string "ylyd", the string "20170503690", and the integer 1003. A test should check these three values on Constants. It should also check that a signed request built here gives the same sign and parameters as before for a fixed timeStamp, and that error code 1003 still sends the broadcast. Other callers that still hard-code these values probably exist and need a look.